The remote-channel branch in TodayPresenterAction cannot build a batch cancel operation. It uses types and a two-argument constructor that BatchCancelNotificationOperation does not offer, and the params-based constructor is private. Callers outside the class need a supported way to create and enqueue this operation.

Right now BatchCancelNotificationOperation has a private constructor that takes a BatchCancelParams. It copies deleteEntityOnCancel and keeps a reference to the params' notificationsConfig list, so later changes to that list show through in the operation. TodayPresenterAction's remote-notification branch still refers to a Builder, an Entry type, a notifications field and a two-argument constructor with a null second argument. None of these match what the class exposes, and the one constructor that does match is private. The simplest fix is to make the params constructor public. Callers already have BatchCancelParams and BatchCancelConfig to fill in, so no new factory or builder is needed.

At the call site, I switch to BatchCancelParams and BatchCancelConfig, assign notificationsConfig, and call the one-argument constructor. The class Javadoc that calls the constructor "private" has to be updated to match. Other callers probably still need a search for the same stale names. Since the list is shared rather than copied, a test should check that a single-entry params yields an operation carrying that id, scheduled time and condition. It should also check that default params give an empty batch.